The player stats pie charts (per day, per player and per location) can crash the app when the user leaves the screen while a chart is still being built. The slice data is prepared off the main thread, and when that work finishes after the fragment has been detached, the lookups it does through the fragment throw IllegalStateException. Leaving the stats screen early should never crash the app, and a chart that does finish in time should look exactly as it does today: same value text colour and the same "other" slice label.

Each of the three chart builders, generateChartPerDays, generateChartPerPlayers and generateChartPerLocations, starts the same way. It finds the pie chart in rootView, configures it, and then does the heavy work on a background thread. That work walks the stats rows, builds the PieEntry list (adding an "other" entry when numberPlaysLoaded is above zero in the player and location variants), makes a PieDataSet and styles it. At the end it calls requireActivity().runOnUiThread to push the result into the chart. During that background work the code goes back to the fragment several times: getResources().getColor(R.color.color_global_labels) for the value text colour, getString(R.string.STATS_CHART_OTHER_LABEL) for the extra slice, and requireActivity() for the hand-off.

All three of those calls depend on the fragment still being attached. If the user navigates away before the loop finishes, getResources() and getString() fail, and requireActivity() throws IllegalStateException. The existing comment above the hand-off in the per-days method already says as much, so the problem is known. It is just never avoided. Because the exception is raised on a worker thread, nothing catches it and the process goes down.

My fix is to resolve everything the worker needs before the thread starts, while we are still on the main thread and attached. At the top of each method I read the colour into a final int, read the "other" label into a final String where that method uses it (the per-days builder never adds that slice), and grab the Activity with requireActivity() into a final local. The background code then uses only those captured values and never calls back into the fragment. I considered an alternative: check isAdded() or getActivity() != null inside the worker and bail out early. That still races, because the fragment can detach between the check and the call, and it would mean scattering checks across three nearly identical blocks. Capturing up front removes the race for these calls. It also means the chart output stays the same: same colour resource, same string, same runOnUiThread path.

There are some edge cases. requireActivity() at the top of each method will still throw if a builder is ever called while the fragment is already detached, but that happens synchronously on the caller's thread, where the fragment state is known. I probably want to confirm that the callers only run these while attached. Holding the Activity reference until the thread ends keeps it alive slightly longer, which is acceptable for a short computation. The Runnable posted to the UI thread still touches pieChart and possibly other fragment state, so it still needs a look. It should not crash on a view that is merely detached, but anything in it that calls getResources() or getString() would reintroduce the issue. I also need to rewrite the old comment, because it now describes a failure that can no longer happen at that point.

Nothing outside this class should need to change. Adding the android.app.Activity import is enough for the new local.

For tests, the key scenario is starting each of the three charts with a data set large enough to keep the worker busy, then detaching the fragment before it finishes. The app must not crash, and the worker must still post to the activity. A second check should confirm that, when the fragment stays attached, the data set uses the color_global_labels colour and the player and location charts still label the extra slice with STATS_CHART_OTHER_LABEL whenever some plays are left over.